The SDK's small helper classes, resource-id lookup and activity/app checks among them, are split across the `support` and `common` packages. Call sites reach for whichever copy is nearby, so there are near-identical classes in different places. We want one shared home for these helpers, and every caller, including the carrier auth-page configuration, should use it. That removes the duplicate copies and stops the two packages drifting apart. Users should see no change: the login page, its buttons, the privacy checkbox, the logo and the webview screens must keep resolving and behaving exactly as they do now.

The auth config factory builds the carrier login page from layout ids it looks up by name. It does this through `ResUtils.getId` for ids such as "ct_account_login_btn", "ct_auth_privacy_checkbox", "ct_account_app_logo" and the webview and dialog ids. In one place it also calls `ActivityUtils.isAvailable` before showing the privacy prompt. Every one of these calls spells out `cn.m4399.operate.support...` in full rather than importing it. Other classes import the same-named helpers from `cn.m4399.operate.common`. The helpers are being gathered into `cn.m4399.operate.util`, so this file has to follow or it will keep pointing at a package that is on its way out.

I'm keeping the fully qualified form and only changing the package segment. I could add imports and shorten every call, and that would read better. But the file deliberately qualifies these names, probably to avoid confusion with other classes of the same simple name. Keeping the form makes this a pure relocation with no risk of an import resolving to the wrong `ResUtils`. Tidying the style can be its own change.

I need to check that the new classes offer the same entry points. `util.ResUtils.getId(String)` exists and goes through `id`, which looks the name up as an "id" resource in `AppContext`'s package. `util.ActivityUtils` has two `isAvailable` overloads, one taking a `Context` and one taking two package-name strings. The call here passes an `Activity`, so it binds to the `Context` version. That version calls `isValid`, which for an activity requires it to be neither finishing nor destroyed. I still need to confirm that this matches what the old `support` copy checked. If the old one only looked at `isFinishing`, a destroyed activity now also skips the dialog. That is harmless, but I should know about it.

Behaviour around these calls must stay exactly as it is. The login button still only proceeds through `handler.continueExecution()`. A layout without the privacy checkbox still fails when the button is clicked, because `findViewById` returns null and nothing guards it. The logo falls back to the carrier's drawable only when the configured id is 0 and the layout's ImageView has no drawable. The visibility of "ct_account_other_login_way" is still read once from the layout. None of this moves. The same id names are passed in the same order to `setAuthActivityViewIds`, `setPrivacyDialogViewIds` and `setWebviewActivityViewIds`.

Outside this file, the other callers that import from `support` or `common` need their imports pointed at `util`. Those include the dialog and fragment classes that use `AppContext`, `DeviceInfo`, `AppInfo`, `Navigator` and `Result`. After that I'll search the project for any remaining `operate.support.` or `operate.common.` references, fully qualified ones especially, since an import search misses those. Only then can the old packages be deleted. Until then they can sit alongside the new one, but duplicates left behind are exactly the problem being fixed.

For tests, the main thing is that the project compiles with no references to the old packages. On a device, the auth page should inflate and each looked-up id should be non-zero for the shipped layouts, so a name typo or wrong package context shows up. Clicking login with the checkbox unchecked on a finishing activity should do nothing. With the box checked, the login should continue. The logo fallback should still pick the carrier logo when neither the config nor the layout supplies one.